Screens can connect to Dalsarex through their link object, but they have no way to send a study record and learn whether it arrived. They need that, and the callback that reports the outcome needs a clearer name and a place outside the launcher's companion.

Today the Context extension posts a record in GlobalScope. It awaits Recorder.create and calls the callback's onComplete with null and true on success. On any Throwable, cancellation included, it calls onComplete with the error and false, on a background dispatcher thread. The record parameter is typed as model.Record. The screen-level DalsarexCenter only offers connect(), so a screen cannot post through it.

I am moving AuthLauncher's Callback interface out of the companion object onto the class and renaming its method to onResult. The old name probably read as "finished" whether or not the post worked. This extension then has to call onResult in both branches. The record type becomes app.format.DateConstants, imported under the alias Record so the signature reads the same. DalsarexCenter gets a thin pass-through to this extension. Every other implementer or caller of onComplete still needs a look. A test should pin down that success reports null and true, that any throw reports the error and false, and that a null callback is tolerated.